Business logs for other inbound orders may show the wrong label for the "business node" field. The node-code-to-label mapping for serviceNode has a broken entry around codes 74 and 75. Cancel (74) and complete (75) events should each show their own correct label.

The serviceNode field on SgBPhyInOtherExportDto is annotated with @BizLogField, and SelectorLogValueParser gets a parserParams string that maps node codes 70–75 to Chinese labels. The entry for 74 ('其他入库单取消') lacks its closing single quote. So the quoted value runs on past the comma and swallows the ",75:" part until the next quote. Depending on how the parser reads this map-like string, it probably either fails to parse or merges 74 and 75 into one bogus entry. Either way, cancel and complete events would not get proper labels in the log.

The fix is to add the missing quote after '其他入库单取消' so every code has its own quoted label. Nothing else in the mapping needs touching, and the codes stay the same. A test should run the parser with this parserParams string and check that 74 gives the cancel label and 75 gives the complete label. It should also check that 70–73 still resolve.